The login-status parser, like the other response parsers, is written against an HTTP response type named i.f0, and it reads the body through calls whose meaning is unclear. All parsers should work with the standard okhttp3 Response and read its body in the usual way, so the code is readable and builds against the HTTP client's normal API.

Today LoginStatusParser.parse takes an i.f0 and reads the reply with response.a().k(). That call probably returns the body and then its text, but nothing in the names says so. The result goes to JsonUtil.fromJsonLenient. A default LoginStatusResponse is kept so the catch has an object to mark. The catch sets only the message, and the code stays at its default. I want the okhttp3.Response type here, with the body read as response.body().string(). That only works if the parse signature in ResponseCallback takes Response as well. That base class still needs a look, and so do the callers that pass the response in. Every sibling parser gets the same edit, so no parser is left on the old type.

The try/catch stays as it is. string() can throw an IOException, and a missing body would throw a NullPointerException. Both fall into the existing catch (Exception), so the fallback object with its failure message is still returned. The body can be read only once, so nothing else in parse should touch it. A test should check two cases. A valid JSON body should give back the converted LoginStatusResponse. A malformed body should give back the default instance, with the failure message set and the code left unchanged.